The inbox screen has a few problems that need fixing together. When the inbox goes away, it tries to unregister its chat-channel listener in a way that leaves that listener registered. Channel events can then keep reaching a screen that is gone, and listeners can stack up each time the inbox comes back. Paging to the next set of chats should depend on how many rows the list actually holds. The two onboarding tooltips must anchor cleanly to the filter bar. The wanted result is an inbox that builds, pages correctly and cleans up after itself.

On teardown the fragment removes two handlers by id. `ConnectionManager.removeConnectionManagementHandler(CONNECTION_HANDLER_ID)` is correct. The second call passes `CHANNEL_HANDLER_ID` to `SendBird.removeConnectionHandler`, but that id belongs to a channel handler. `ConnectionManager` registers only connection handlers through `SendBird.addConnectionHandler`, so this call targets the wrong registry and probably does nothing. The channel handler stays registered, and its callbacks may keep firing into a detached fragment. The fix is to call `SendBird.removeChannelHandler` with the same id. The comment above it already says the ids must match `setConnectionHandler`, and I'll confirm that the channel handler there really is added under `CHANNEL_HANDLER_ID`.

In the scroll listener, the next page is fetched only when `mChannelCollection!!.hasMore()` is true and the adapter has rows. The comment says "the first page has produced rows". The check uses `adapter.channelCount`, which is probably not the adapter's current way of reporting its row count. I'll switch it to `adapter.getAdapterCount()` and keep the same `> 0` bound, so an empty first page still does not trigger a fetch. I still need to look at the adapter to confirm that `getAdapterCount()` counts the chat rows the comment means, and not something that includes headers or other extra items.

The two tooltip popups call `popupWindow.showAtLocation(requireView().findViewById(R.id.llShowAllChatsParent), ...)`. `showAtLocation` has more than one overload, so Kotlin probably cannot infer the generic type of `findViewById` from the call site. Writing `findViewById<View>` explicitly settles that without a cast. Anchoring to the whole fragment view or another parent would also work, and it would not change where the tooltips appear. The existing comment says both tooltips anchor to the filter bar, so I'll keep that anchor.

A useful test would open and destroy the inbox and then check that no channel handler is still registered under `CHANNEL_HANDLER_ID`. A second test would check that scrolling past the end with an empty adapter does not call `fetch`, while a non-empty adapter with `hasMore()` true does. For the tooltips, building the project and showing both popups in a Robolectric run should be enough.